The bottom-sheet dialog that uploads images, submits an expert evaluation and adds a business comment has its full server addresses typed directly into each request call. The same base address also appears hard-coded across several other screens, including expert identification, service publishing and merchant info editing. So moving to a different server or environment means hunting down and editing many literal strings by hand, and it is easy to miss one. I want every endpoint this dialog uses to come from one shared place, so the server address can be changed once for the whole app.

Right now the dialog builds three requests with literal URLs. The image upload loop calls HttpUtil.sendUploadPost with the full file-upload path. The evaluation submit and the comment add both use AsyncHttpClient.post with their own full paths. All three repeat the same host, port and "airConditionerService/app" prefix. The same prefix is pasted into the other activities too, and the file-upload URL in particular appears in several of them. Nothing ties these copies together, which is the real problem: changing the server means editing every copy.

The project already has an http package, so I'll reference named constants from a UrlConstant class in that package. The fields here are UPLOAD_FILE, EVALUATE_EXPERT and COMMENT_SERVICE. The other screens get the same treatment, and the upload constant is shared rather than duplicated. I could push a base URL into HttpUtil, but that wouldn't help the raw AsyncHttpClient calls, and some static pages are served from a host without the 8210 port. Full per-endpoint constants cover both kinds of call with one approach. The request bodies, headers, content type and callbacks stay exactly as they are. Only the URL argument changes.

The main risk is a typo while moving strings into constants. Each constant must resolve to exactly the string it replaces, including the different path segments for the file, proficient and business/comment paths. The web-page URLs have no port, and UrlConstant has to keep that difference rather than force a common base onto them. I also need to add the import in every file that switches over. A useful check is a small test asserting that UPLOAD_FILE, EVALUATE_EXPERT and COMMENT_SERVICE equal the previously used full URLs. It should also scan the source to confirm that no literal host string is left in the converted classes.